The grid panels subclass CropGridListener and expect the callbacks onCoordinateChanged, onUnitsChanged and onMappingChanged. The grid, however, reports these changes through onLocationChanged, onUnitChanged and onProjectionChanged, so the panels never learn of them. Grid location, unit and mapping changes should reach those panels.

CropGridListener extends GridModelListener and implements MetListener2. Its onLocationChanged has an empty body, and it has no override of onUnitChanged or onProjectionChanged, so they fall back to whatever the parent does. The panels want to override onCoordinateChanged, onUnitsChanged and onMappingChanged, but nothing ever calls those names. I could rename the panel methods, but the panels already use these names, and the other listener classes in this batch all solve the same mismatch the same way. So I keep the grid-side methods as the entry points. Each one forwards to a new empty hook under the panel's name, which keeps the class a no-op adapter by default.

I need imports for GridMapping and javax.measure.Unit. It still needs a check that onUnitChanged and onProjectionChanged really exist in the parent or the interface, so that the @Override compiles. A test should subclass the listener, fire each grid notification, and check that the matching hook receives the same object.